When the coupon categories request succeeds but the answer has no category list, opening the coupon tab fails instead of showing anything useful. An answer without a category list should be treated as "no data", so the tab shows its no-data view.

Right now `TypesSuccessListener.onResponse` reads `response.optJSONArray("type_list")` and calls `toString()` on it straight away. `optJSONArray` returns null when the key is missing, so a successful answer without `type_list` throws a NullPointerException inside the success listener. `TYPES_LOADED` is then never posted, and the tab never leaves its loading state. I want to check the array for null first. If it is missing, I post `TYPES_LOADED` with a null list instead of parsing.

I could post `TYPES_ERROR` instead, but a well-formed empty answer is not an error, and the wanted result is the no-data view, not the error view. I still need to confirm that the `CouponTabFragment` subscriber treats a null types list the same as an empty one and shows `coupon_tab_no_data`. It probably does, but if it calls size() on the list I have to guard that too. A present but empty `type_list` still parses into an empty list, so that path does not change. A test should stub the categories call to answer a plain OK body, open the tab, and wait for `coupon_tab_no_data` to become visible.